Two Robolectric test classes each keep their own private helper for counting rows in the local database. AddFollowupTest has one for attachments by cloud status, and SynchroActivityTest has one that takes a "table where …" string. The two copies do the same job in slightly different ways. The tests should share one row-counting helper that also takes bound arguments, so new tests have a single place to go.

Right now AddFollowupTest has attachmentsWithMStatus. It opens Const.DBDAL.openDB(), runs a fixed count query on tBase_Attachment with the status as a bound argument, reads the first column, and closes the cursor and then, in a finally block, the database. SynchroActivityTest has count(tableAndWhere), which is the same except that it joins the table-and-where text onto "select count(*) from " and passes no arguments. Keeping both copies means they will drift apart. The narrower one is only useful for attachments.

I'll put one count(String tableAndWhere, String... args) into FollowupData. That package-private test helper already opens the DB through Const.DBDAL for its insert. The varargs go straight to rawQuery. Callers with no placeholders pass an empty array, and as far as I know SQLite accepts that like null, though that is worth a check. The AddFollowupTest poll becomes count("tBase_Attachment where mstatus = ?", "0"), so the status stays bound and is not pasted into the SQL. The SynchroActivityTest calls that use literal conditions can stay as strings. Both test classes lose their private helpers and the Cursor imports they no longer need, and AddFollowupTest also loses its SQLiteDatabase and Const imports. SynchroActivityTest keeps its SQLiteDatabase import because it probably uses it elsewhere. The existing assertions, such as 18 customers, 17 contacts and 2 follow-ups, should still pass unchanged through the shared helper.